The product detail model stores several fields as text even though they are numbers: the freight charge, the minimum order amount, the free on-site service amount, and the invoice and on-site opening-time flags. Screens that use the product detail, including the pre-order cart check that lists items no longer on sale, need to compare and add these values. Today every caller has to parse strings first. Amounts should be available as decimal numbers that can be absent, and the two flags should be available as whole numbers, so calling code can use them directly.

Right now ProductDetailInfo declares freightMoney, minMoney, onsiteFreeService, isInvoice and onsiteIsOpenTime as String, with matching String getters and setters. The data behind them is numeric: three are money amounts and two are status flags. The pre-order check response (ShopCheckResp) carries ProductDetailInfo items in its invalidList, and order handling will likely compare freight against a minimum amount. With strings, each caller has to parse these values and handle bad text itself. Typing them correctly moves that work to deserialization, which probably already receives them as numbers.

I am making the three amounts Double rather than double because an amount can be missing, and null expresses that better than a silent 0.0. The two flags become primitive int. That means a missing flag reads as 0, and I need to confirm that 0 is the right "off" meaning for both isInvoice and onsiteIsOpenTime. Other similar fields stay String for now: realFreightMoney, onsiteMinprice and onsiteServiceExpense. Converting all of them in one pass is tempting, but I have not checked their payloads, so I am limiting this change to the five fields I am confident about. Each getter and setter changes type along with its field.

Every caller of these getters and setters that passes or expects a String will stop compiling. I still need to find them, for example code that displays freight or parses minMoney itself, and switch them to the numeric values. Formatting for display will have to handle a null Double. A test should deserialize a sample product detail with numeric values and check that each getter returns the matching number. It should also check that a payload missing these keys gives null for the Double fields and 0 for the int fields.